The JSON deserializers for booleans and dates live under a system utilities package, and other code uses separate adapter classes for the same job. They should sit with the network code so there is one shared set. The dependency graph should then compile against that shared set.

The generated dependency component imports BooleanDeserializer and DateDeserializer from com.prilato.vod.system.utilities.deserializers. The Retrofit module factories, such as RetrofitModule_GsonFactory, probably use those classes when they build the Gson instance. The classes are moving to com.prilato.vod.network.deserializers. The push-handler worker is also dropping its own BooleanTypeAdapter and DateTypeAdapter from the adapters package in favour of the same classes, so both places share one implementation. Once the old package is gone, the component no longer compiles unless its imports follow the move.

In this file I only repoint the two imports. Class names stay the same, and the DoubleCheck and Preconditions wiring is untouched. I still need to check the RetrofitModule sources and any other importers of the old package, because anything left pointing at it will break the build. A test should confirm the Gson provided through the component still parses the lenient boolean forms and the "yyyy-MM-dd HH:mm:ss" date the worker relies on.